The time picker (ChooseTimeWidget) does not respond when its field gains or loses focus through the shared focus listener. Focus should open the period list and losing focus should close it, matching the other input widgets. Its TextChangeWatcher import also needs to point to the package that provides that class.

Today the widget keeps `expand` private and has `hasFocus` and `refreshExpand()`. Because of that, the shared `FocusChangeListener`, which picks its handling by a `kind` code, cannot drive this widget. I plan to use kind 12 for ChooseTimeWidget. On a focus change it should copy `hasFocus` into both `hasFocus` and `expand` and then redraw the open or closed state. For the listener to set `expand`, the field has to become public, so I'll mark it `@JvmField`. `refreshExpand()` is probably private. Rather than widening it, I'll add a static `refreshExpand(widget)` on the companion that delegates to the instance method, so the instance method keeps its current visibility. I also need to switch the TextChangeWatcher import from `app.time` to `app.chat.attach`.

The listener change has to ship alongside this one. It needs the new import and a kind-12 branch that casts `target` to ChooseTimeWidget. A test should check that gaining focus sets `expand` and shows the list, and that losing focus sets both `hasFocus` and `expand` to false and collapses the list. It should also check that a selection made before focus is lost survives the collapse.